When the status dialog closes, the background loop that refreshes its message (session ID, parameter 36866 and enabled state, about once a second) is meant to stop. It does not reliably stop. Cancelling its job does not end a loop that only checks for thread interruption and sleeps between refreshes. Closing the dialog can then block while it waits for that job, or the loop keeps running and touching the effect after the dialog is gone. I want the refresh to keep its roughly one-second rhythm while the dialog is open, and to end promptly and cleanly when the dialog is dismissed.

Right now StatusCoroutine runs a loop guarded by Thread.currentThread().isInterrupted(). Each pass reads the current session's effect, sets the dialog message and then calls Thread.sleep(1000). It catches InterruptedException or IllegalStateException to finish. On close, z() runs StatusCoroutineSetup, which calls cancel() and then join() on dialog.job. Cancelling a coroutine job does not interrupt the thread it runs on, so nothing in this loop ever notices the cancel. The join then waits on a loop that keeps going, and the sleep also holds a dispatcher thread the whole time.

The fix is to make the wait itself the cancellation point. I'll move these classes onto the standard SuspendLambda, Continuation and CoroutineScope types and replace the sleep with DelayKt.delay(1000, this). When that returns COROUTINE_SUSPENDED, I return it. On resume, invokeSuspend runs again: if the result is a success, the loop shows the message once more and waits again. If the job was cancelled, ResultKt.throwOnFailure throws before the loop starts, and the coroutine ends. The loop can become while (true), and the InterruptedException branch goes away. I'm not keeping an interrupt check as a second guard, because interruption isn't how this job gets stopped. Since CancellationException extends IllegalStateException, a cancellation thrown straight out of delay is caught outside the loop, and that also ends the coroutine. That is the outcome I want.

The closing side has to suspend properly too. StatusCoroutineSetup will use JobKt.cancelAndJoin and keep a label. Its first run cancels the job and suspends. The run after the join sees label 1 and just returns Unit. StatusDialog launches the job with BuildersKt.launch on an IO-dispatched scope. z() drives the setup with BuildersKt.runBlocking and restores the thread's interrupt flag if that throws InterruptedException. BandGainCoroutine and PresetSaveCoroutine move to the same create and invokeSuspend shape; their behaviour stays the same.

A test should open the dialog, let a few refreshes happen, and then close it. Closing should return promptly, and setMessage should not be called again after z() finishes. Another check should cover a session whose effect is gone, where the IllegalStateException still ends the loop quietly.